The instrumented tests for the anti-addiction plugin have names that start with numeric prefixes (n1_, n2_, n3_). These prefixes suggest the tests depend on running in a set order, and they make test reports harder to read. Each test should have only its descriptive, behaviour-based name.

Each of the three tests in AntiProcessPluginTest has a name made of an ordinal prefix and a sentence about behaviour. The adult flow, the error-then-cancel dialog flow and the minor's timer-until-forced-exit flow each begin with their own submit call. So they already read as separate scenarios, and the prefixes add nothing to what the names say. The prefixes were probably there to force alphabetical run order. Dropping them to n1_onlyUnverified… becoming onlyUnverified… is the smallest fix, and I am not renaming the scenarios themselves because those parts are already clear.

The risk is ordering. If the class or its runner sorts methods by name, the new order puts authDialog… first, then minorGets…, then onlyUnverified…. All three use the shared AntiProcessPlugin.getInstance() singleton. I still need to check that setup or teardown resets the plugin's state, dialogs and timers between tests. This matters most after the minor test's forced exit, which must not leak into a later test. Each test should pass when run alone and in any order.